Binding classes that react to changes in included layouts compare the field id against a bare literal 0 to detect "the whole included binding changed". That meaning is hidden and easy to break. The check should name the generated "all properties" id, and it should do so the same way in every binding implementation in the app.

Right now each onChange handler for an included binding (onChangeLoadingBar, onChangeLayoutEditWorkout, onChangeToolbar in this class) tests fieldId == 0. On a match it sets its dirty bit (0x1L, 0x2L, 0x4L) inside a synchronized block. Any other id returns false. The comments above some of these handlers say 0 means "all properties changed", which tells me the number stands for the _all field in the generated BR class. The literal only works as long as _all keeps that value, and a reader has to know that convention to follow the code. Comparing against com.ixleza.app.BR._all states the intent directly. It keeps the same behaviour as long as that constant is 0, which is probably the case but is worth confirming in BR.

I'll use the fully qualified name to match how these handlers already reference other project types, so no import is needed. The same replacement belongs in every sibling binding implementation, including the bulk onFieldChange form that also checks a localFieldId range. Some comments still say "field id 0" and may need rewording later.

A test should check two things: an _all notification sets the right dirty bit and returns true, and any other field id leaves the flags unchanged and returns false.